The practice-limit warning view model no longer compiles against the current shared base view model and UI model classes. It still uses older names for the constructor arguments, the UI model fields and the disposable container. It should build again and behave as before: loading is reported, no error or empty message is set, and subscriptions are still disposed with the view model.

UserPracticeWarningViewModel extends StateViewModel but hands it `threadExecutor` as a named argument. The base class now expects that parameter as `executor`. It builds its UIModel with `showLoading` where the type now takes `loading` plus explicit `errorMessage` and `emptyMessage`. Its two Rx subscriptions are attached via `.addTo(compositeDisposable)`, while the base class now offers `getCompositeDisposable()`. CartViewModel, ExamsViewModel and UnitsViewModel are moving to the same names in this pass, so the mismatch is probably a shared base API change and not a local bug.

I'll rename the constructor argument and keep `postExecutor` unchanged. For the UI model I pass `loading = newState.loading` and `data` as before. I set `errorMessage` and `emptyMessage` to null, because this screen never surfaced either one. Both disposal points switch to `getCompositeDisposable()`, which keeps the cart add and the initial load tied to the view model's lifecycle. The check worth pinning down is that `mapStateToUIModel` maps loading through and leaves both messages null. It is also worth confirming that the add-to-cart path still emits FinishPracticing and sets `isAddedToCart`. Other subclasses of StateViewModel probably need the same update.